The primary-school student attendance screen has fallen out of step with the row item and the callback contracts it implements. Its handlers no longer line up with the events that rows and the presenter now raise, so the screen does not build. Nothing after a reason is saved in the Allow/UnAllow dialog is wired up either. The screen should react to these events again with no change in behaviour.

The activity overrides four callbacks: `onAvatarClick` asks before notifying one student's parents, `onAttendanceChanged` calls `loadData()`, `onCheckClick` builds a `StudentCheck` for the teacher's linked account, and `onPushNotifyGroupSuccess` shows a success toast and then checks the network. The row adapter now reports a saved reason through `getListener(...).onReasonUpdated()` after calling `AttendanceReasonDialog.Factory.create`. So the listener contract has probably been renamed to `onSendMessage`, `onReasonUpdated`, `onAttendanceTypeChanged` and `onPushGroupSuccess`. With `@Override` on the old names, the activity no longer compiles. I'll rename the activity's methods and keep their bodies exactly as they are. I won't put bridging methods under the old names in the adapter or interface, because that keeps two vocabularies alive for the same events. I still need to check which interface declares `onPushGroupSuccess`, probably a presenter view contract, and confirm no other implementer or caller still uses the old names. The screen also needs `widget.LoadingDialog` imported, and I should confirm where it is used.

A test should pin down four things. Saving a reason from either the Allow or the UnAllow dialog triggers a reload. Tapping a student's send action still asks before sending. Changing the attendance type still submits a check. A successful group push still shows the success toast.